Choosing factory defaults on the lighting screen and confirming makes the screen read the lighting values right away, before the reset commands go out a second later. The screen then shows the old settings. After a reset it should show the values the reset produced.

When the user confirms the reset dialog, the onClick handler posts a Runnable to mainThreadHandler with a 1000 ms delay. That Runnable sends SLP0, SLSI and SLNA through Dakota. Right after posting it, the handler calls LightingMainFragment.this.start(), which issues its reads at once. The test confirms the order: RLN and RLS go out before the three SL commands. So the reads pick up the settings from before the reset, and the fragment displays stale values. I will move the start() call inside the delayed Runnable, after the three sends. That way the reads follow the resets in the same queued order, and I don't need a second postDelayed guessing at a gap.

The existing comment says the reads go out "straight away", which will no longer be true. I'll reword it to say start() reads the values the resets set.

LightingTest should expect "SLP0", "SLSI", "SLNA", "RLN", "RLS" in that order. The delay is still 1000 ms. The cancel path passes null, so it is unaffected.